The pull-to-refresh layout tracks the current pull distance in its own field, alongside the translation it already applies to the content view. The two hold the same value and can drift apart. The release check should read the content's actual position, so there is only one source of truth.

Today `moveTo` writes the position into the `offset` field and also applies it as the translation of `contentView`, with `slideView` placed relative to it. On ACTION_UP or ACTION_CANCEL while `pulling`, the code compares `offset` against `slideView.getHeight()` to decide whether to start refreshing. The field and the view's translation always get the same value in `moveTo`, so the field adds nothing. It can also mislead: if anything ever changes the content's translation without going through `moveTo`, the release check would act on a stale number.

I'll drop the field and have the release branch read `contentView.getTranslationY()` directly. The comparison stays `>=` against the slide view's height, so a pull that lands exactly at that height still triggers a refresh, and the rest of the branch is unchanged. I still need to check the rest of the file for other reads of `offset`. A test should pull past the header height, release, and confirm the refresh listener fires. It should also confirm that a shorter pull does not fire it.